Many Robolectric test classes each copy the same companion object that starts the stub backend before the class and stops it after. The copies drift, and the reason for the start order is documented in only a few places. Every backend-driven test should share one setup that explains why it must start first.

Today ChangeFailedPaymentMethodFragmentTest has its own companion object with a private lateinit Backend. Its @BeforeClass start() calls Backend.startForApp(), and its @AfterClass stop() calls backend.stop(). LuckyDrawFragmentTest, CashRewardsFragmentTest, ElteDexFragmentTest and the other tests repeat that block, some with an added comment. Only some of them carry a comment on why the backend has to be up before CGBotApp, which builds the app's Retrofit on lorvator.backend.url when it starts. I am moving this into an abstract base class, WithBackend, in ai.lorvator.app. Its companion holds backend with a private setter and has static startBackend and stopBackend methods. JUnit runs @BeforeClass and @AfterClass methods found in superclasses, so subclasses only need to extend it.

A JUnit rule would be the other option. It would make callers write their own static field, which is the repetition I want to drop. Each test class still runs its own start and stop. The tests keep reading backend by its bare name and passing it to helpers such as RewardsScreens.open and ChatTestSupport.login. I should check that the remaining test files compile and that the shared lifecycle still runs per class.